The filter screen still refers to the event bus, the disposable type and the FilterEvent class through unclear short aliases and an old event package. Other screens are being moved over to the real EventBus API, io.reactivex Disposable and a single app.event package. This screen should use the same names so the code reads clearly and builds against the shared event classes.

FiltrFragment now imports FilterEvent from app.client.core.event. It registers itself in onCreate with e_2.c().e(this) and posts the filter result on confirm with e_2.c().c(new FilterEvent(...)). The onEvent override takes a b_2 parameter. The names e_2 and b_2 are unclear, but the Subscribe import and the surrounding screens suggest they are the greenrobot EventBus and the RxJava Disposable. Those screens (FilterDetailsFragment, UserReplyFiltrFragment and UpdatePwdActivity) are switching to EventBus.getDefault() and Disposable at the same time, and their event classes are moving into app.event. So this file has to follow. It depends on the ActivityView interface signature, which probably now uses Disposable as well, and on FilterEvent's new package.

I keep the mapping exact: register stays register, and c() stays a plain post, not postSticky. Elsewhere d() is the sticky form. If this one became sticky, a filter event would stay around and be replayed to subscribers that register later. The FilterEvent constructor arguments stay the same and in the same order. Subscribers in FilterDetailsFragment must import the same app.event.FilterEvent, or they will silently stop receiving the event. A test should confirm that on confirm a single non-sticky FilterEvent with those fields reaches a registered subscriber. Whether the fragment unregisters later still needs a look.